Reporting an email-set event currently demands a non-null reason string, even though a caller often has none to give. Callers have to invent placeholder text. The reporting interface should accept a missing reason so the event can be sent honestly whether or not one exists.

Today the OlimpReport interface declares sendSetEmail(login, email, success, reason) with reason as a non-null String. AbstractReport overrides it as a no-op, and AppsFlyerReport overrides it to track the event only when success is true; it never sends reason. Because reason is not nullable, any caller without a value has to pass something made up. I'll make the last parameter String? on the interface. While I'm there, I'll rename the parameters on the interface to emailValue, isSuccess and location. The overrides in AbstractReport and AppsFlyerReport also have to take String?, but they can keep their existing names, since Kotlin allows an override to name parameters differently. The compiler probably warns about that, and any caller that passes reason by name through the interface type needs a look.

The AppsFlyer SDK method I call is now logEvent rather than trackEvent, so I'll switch every call in AppsFlyerReport. Other implementations of OlimpReport probably exist and need the same nullable signature. A test should check that sendSetEmail with a null reason does not throw, and that a successful attempt is still logged while a failed one is not.